When loading the favorites on the user onboarding favorites sub-page fails, the refresh-end handling and the error view run directly on the callback's thread. The success path already posts to the UI thread. The failure handling should also run on the UI thread, so the refresh spinner stops and the error dialog appears reliably without threading problems.

In the load callback, the success branch wraps its work in controller.getMainActivity().runOnUiThread. The null-_resource branch does not. It calls _refreshEndRunnable.run() and then, if controller.getSessionManager().getCurrentUser() is not null, calls handleLoadingError(), all on whatever thread delivered the result. That is probably a background thread, and touching views or showing a dialog from there can crash or be silently ignored. The fix is to post the same block to the UI thread, matching the success path.

I keep the order the existing comment describes: refresh end first, then the dialog. I also check the signed-in user inside the posted runnable. That way a logout that happens between the callback and the UI-thread run still suppresses the dialog. No other code needs to change. A test should simulate a null resource from a background thread. It should check that _refreshEndRunnable and handleLoadingError run on the main thread, and that no dialog appears when no user is signed in.